The TV content list's teaser click handling no longer matches the presenter events it emits. Tapping an article teaser should hand the article's links to the link-out event, and tapping a gallery teaser should just open that gallery by its id, so both keep working.

In handleTeaserEvents, the gallery teaser's onClick emits TvContentListPresenterEvent.ShowGallery with the gallery id and an explicit null as a second argument. The article teaser's onClick builds LinkOut with a named argument url = article.link. LinkOut is now a data class whose only property is links, typed as a List of Link from the tools package instead of NavLink. A url parameter doesn't exist on it, so that call can't compile. The fix is to pass article.link under the name links. I'm assuming article.link is already a List of Link, which I still need to confirm on the article teaser model. If it isn't, I'd have to map it rather than rename the argument.

For the gallery, I'm dropping the trailing null and calling ShowGallery with just the id. That should match the event's current constructor, probably a single galleryId, but I still need to check it. The null-guard on gallery.galleryId stays, so a gallery without an id still emits nothing. A test should pin down that an article click emits LinkOut carrying the article's links unchanged. It should also check that a gallery click emits ShowGallery with the right id, and that a missing id emits no event.